In the reader model, some parameter names say nothing about what they hold, and that makes the chapter-switching code harder to follow than it should be. updateChapter takes a boolean named "is" that decides whether the reader opens on page 1 or on the chapter's last page. images takes a callback named "urllist" that actually delivers a chapter's page images. Please rename both so the direction and the purpose are obvious when someone reads the code. Behaviour must stay exactly the same. This is a readability cleanup, done alongside similar renames elsewhere.

At present, updateChapter(Chapter, boolean is, ResultCallBack<Chapter>) calls back.onSuccess(chapter) first. It then records the chapter title on mComic and sets the page to 1 when "is" is true, or to chapter.getCount() when it is false, and persists the comic through mComicManager.update. The comment already explains the flag: moving forward opens page 1 and moving back opens the last page. The name "is" gives none of that away, so anyone reading a call site has to open the method to learn what true means.

images(...) takes four arguments, and the last is a ResultCallBack<List<ImageUrl>> named "urllist". In the LOAD_PREV and LOAD_NEXT branches it receives imageUrlList after the chapter's count is updated. The fallback path that reads mImageUrlManager.getListImageUrl for a chapter calls it the same way, but only when the list is non-null and non-empty. Each use checks for null first. "urllist" reads like a list, not a callback, and it sits beside toResultCallBack and chapterResultCallBack. I'm renaming it to pagesCallBack, which matches the naming of those two and says what it carries: the chapter's page images.

For the boolean I'm choosing "forward". The expression becomes forward ? 1 : chapter.getCount(), which reads the same way as the existing comment. Another option would be an enum or two separate methods, but that changes the signature that callers depend on. Callers of updateChapter still need a look, but they pass the flag by position, so renaming the parameter alone doesn't touch them. The same holds for images. The goal is to clarify meaning for readers without changing anything the compiler or callers see beyond local names.

Edge cases: the renamed callback is used in four places, and every one must change, or the code won't compile. That acts as a useful check. The null guards stay exactly as they are. Nothing about the ordering changes either: back.onSuccess still fires before the comic is updated and stored, and the callback still fires after setCount and, in the prev/next branches, after mChapterManager.update.

No behaviour changes, so no new test is strictly needed. An existing or added test should still confirm the outcomes. Moving forward into a chapter should store page 1. Moving back into a 24-image chapter should store page 24. pagesCallBack should receive the loaded list for LOAD_PREV and LOAD_NEXT, and should not be invoked when the stored list is empty. A null callback should be tolerated.